The stock list screen has two problems. The star header image uses an unclear Glide reference, `com.bumptech.glide.f.f` with `f.a()`, that does not match the public Glide API. Tapping a row opens the stock detail screen only after casting the row's context to an Activity, which probably breaks if that context is ever a wrapper. Headers should render round using public Glide calls, and tapping should open the detail page the same way the sibling stock screens do.

Right now `bindStockItem` loads `item.getStarHeader()` with `centerCrop()`, then applies `f.a()` from an import whose meaning is unclear. The sibling list screens use the same call for their star avatars, so it is probably meant to be a circular crop. I'll use `RequestOptions.circleCropTransform()`, which states that intent through public Glide. Because it is applied after `centerCrop()`, it probably takes over as the transformation. Circle crop should still fill the view, but I want to confirm the avatars look right.

The click handler calls `FragmentActivity.start((Activity) v.getContext(), ...)`, and the existing comment admits the cast is an assumption. The other stock screens are moving to `FragmentActivity.startByName(name, bundle)`, which takes no context. Using it here drops the cast and keeps launches uniform. I still need to check how `startByName` picks the Activity it launches from, especially if a tap happens while the fragment is detaching.

The bundle keys, including `starHeader` and `key`, stay the same. A test should show that tapping a row opens `StockDetailFragment` with those extras, and that the header renders circular.